The main feed has no advertisement carousel. The app cannot fetch the server's current ad prompt, let users dismiss it, report ad and card impressions, or load the remote config that says how impressions are timed. Add these so ads show and their views are counted.

Today CommandService, the Retrofit interface, covers commands such as registering a device, which posts to me/devices with an Authorization header. It has no endpoints for analytics, remote config or prompts. The feed's new carousel needs four calls. One posts a batch of impressions to analytics/impressions. One gets config, returning AppConfig.RemoteConfig. One gets prompts as an AdvertisementCard. One deletes prompts/{id} to dismiss an ad. I declare them here beside the existing methods, so NetworkPresenter can wrap them with its fetch and send helpers the way it already does for registerDevice. The new calls carry no Authorization header. That is a choice, not a given, and it is probably worth checking that the server and these endpoints accept it.

The batch is a plain Map, like the device body. The presenter fills it with "kind" and "ids". The dismiss path takes the advertisement id as a @Path. I need imports for AppConfig and AdvertisementCard, and @DELETE and @Path must be available in the interface's imports. A test should show that the main screen renders the server's ad title and action text, and that tapping dismiss clears the adapter and empties the server's prompt list.